In "Patient" mode, saving a task before the category list has finished loading sends the task with a null category. Saving should wait for the categories and tell the user they are still loading. Separately, an assignee spinner with no selection should be rejected with the normal "assign" error.

In the "Patient" branch, the code calls addtask("", categoryID, patientLHR, ""), and the comment there says categoryID stays null until the category list loads. A quick tap therefore sends a request with no category. Rather than sending a placeholder or silently dropping the tap, I check for null first. If it is null, I call gettaskcategory() to fetch the list again, which probably covers a load that failed, and I show the loading string as a toast. Otherwise addtask runs as it does today. The Vital and Reminder branches keep their fixed arguments.

In the validation, assigned_Spinner.getSelectedItemPosition() == 0 misses the case where nothing is selected. Position -1 means empty or not yet populated, so I change the test to <= 0, and -1 then gets the assignError toast.

Tests should check three things: with a null categoryID no task is sent and the toast appears; with a loaded category the task is sent; and an empty spinner gives the assign error.